Code that turns objects into JSON and back reaches Gson through several separate holder classes. They sit in different packages and expose different method names. The home screen writes the merged home page into the "home_share" setting, and other screens read it back. All of these should share one Gson accessor, so the saved JSON stays consistent and the call sites are easier to maintain.

Right now, when HomeFragment has a merged or fresh HomePage, it serializes it with `GsonHolder.getInstance().toJson(homePage)` from `preference.json`. It stores the result under "home_share". Other classes get Gson from elsewhere. Some use `GsonHolder.getGson()` from `preference.gson` or `preference.util`, and some use `getInstance()` from `preference.json`. `GsonProvider` in `preference.gson` still declares its instance with an unclear type named `e`. Writers and readers of the same "home_share" data can end up with different Gson instances. Nobody can easily tell which holder is the right one.

I'll point every call site at one accessor, `com.cydefen.zhibodi.util.GsonUtils.getGson()`. I won't pick one of the existing holders, because they disagree on package and method name. In HomeFragment, both branches switch over: the one where a local copy exists and is merged through `CateListMerger.merge`, and the one where nothing is stored yet. The `preference.json.GsonHolder` import goes away, and I need to confirm that `GsonUtils` is imported there. The adapters and score fragments that read "ad_setting" or "home_share" need the same switch. `GsonProvider` should declare a real `Gson`. A test should write a HomePage through this path, read it back the way HomeCategoryFragment and BaseScoreFragment do, and check that the category items and their cateids survive.